In the teacher's student analysis search screen, each new query searches only the results the previous query left on screen, not every student. Refining or changing a search can then drop matches or return nothing. Every query should search the full student list.

Right now, when the search text is non-empty, the listener builds a new DUTLinkedList keyed on the trimmed, lower-cased query. It fills that list from mAdapter.getData() and hands it to the adapter with setNewData. After the first query the adapter holds the previous sortList, so the next query copies only those items. Results narrow with each keystroke, and a student dropped by an earlier query cannot come back when the text changes. The full list from the presenter is already kept in mDataListALL, so I'll use it as the source for both the emptiness check and the copy loop. That is simpler than trying to undo the adapter's contents.

The empty-text branch and the scroll-to-top after setting data stay as they are. A test should type a query, then a different one that matches a student outside the first results, and check that this student appears. It should also check that nothing breaks when mDataListALL is empty.